The home image-flow adapter's constructor calls its list parameter `ids`, but the list holds image URLs that get loaded and shown, not identifiers. The parameter should be renamed so its name says what it holds. Behaviour must not change.

The constructor of `HomeImageFlowAdpater` takes a `List<String> ids`, stores it straight into `mData`, and sets up the ImageLoader with display options. The items are probably image locations handed to `mImageLoader`, so `ids` misleads anyone reading the adapter or writing a caller. Other places in the project are getting the same kind of naming cleanup: `previewStr` becomes `previousStr`, and `MyTask` becomes `CountdownTask`. This one fits with them.

I'm only renaming the parameter to `imageUrls` and the one assignment that uses it. I'm leaving the field `mData` and the misspelled class name alone. Renaming the class would reach every caller and every import, which goes past a local clarity fix. A Java parameter name isn't part of the call signature, so callers need no edits and there's no edge case. There's nothing behavioural for a test to check; a build that compiles is enough.